Resizing an image with a given max_size is inconsistent: the decode step always subsamples by 2 no matter how large the image is, and the final resize treats max_size as the longest side. max_size should cap the total pixel count throughout, keeping the aspect ratio.

Right now the code works out a scale, decrements it, and then ignores it, because it sets opts.inSampleSize to a fixed 2. A very large image is therefore decoded at half size, which wastes memory, and a small one can lose detail it never needed to lose. After decoding, the resize factor is max_size divided by the longer side. That makes max_size a side length at this step, while the earlier scale calculation probably treats it as a pixel area. I want to pass the computed scale to inSampleSize and derive the factor as sqrt(max_size / (x*y)), so the resized image keeps its aspect ratio and holds at most about max_size pixels. Because the (int) casts truncate, the result can only fall at or just under the limit.

Every caller that passes a longest-side value such as 480 now gets a far smaller image. I need to check each call site and convert its value to a pixel budget. The existing test should also change. It should resize a 1000x800 bitmap with 200000 and expect exactly 500x400. It should still check that no .jpg files are left behind in the cache directory.